When a splash ad is shown in a fresh process and the underlying ad SDK fails to start, the splash never reports anything back to the caller, so the app is left waiting. The splash should fail over and deliver an error (code -100) to the listener.

The test I want sets up a placement where no rewarded preload has started the ad SDK. It resets TTAdManagerHolder.sInit so the SDK looks unstarted, as in a fresh process. It then makes TTAdSdk fail its next init with 4001. Today the splash path probably relies on the SDK already being started, or it starts it without handling the init-failure callback. Either way, a failed start leaves the splash listener silent. The fix belongs where the splash asks TTAdManagerHolder to start the SDK. The failure callback there has to reach the splash's failover path, so the caller gets "error -100" rather than nothing.

I would rather handle the init failure explicitly than add a timeout. A timeout would hide the cause and slow every failed splash. Edge cases I still need to check: sInit must stay false after a failed start, so a later attempt can retry. The listener must get exactly one error event, with no duplicates if the SDK reports the failure twice. The test should pin down that the recorder's only event is "error -100".